Repeating an interaction monthly on a day that some months lack (such as the 31st) produces the wrong occurrences. Starting 01/04/2021 with an end date of 31/07/2021, the copies should fall only on 31/05/2021 and 31/07/2021. Months without that day must be skipped, not shifted to a neighbouring date, and nothing may be created after the end date.

In RecurrencePattern's monthly calculation, the first candidate is built by putting getDayOfMonth() into the start month's date text. For day 31 in April that gives "31/04/2021", which probably rolls over to 1 May rather than being rejected. The increment loop only runs while beginningAt is after calIncrement, so the bad first candidate is never checked. Its skip loop adds months to that shifted base, so later results drift too. The weekly path also returns calCourant without checking getEndDate(), so a match just past the end date can still be returned.

My plan is to anchor the base on the first of the start month. add(Calendar.MONTH) from the 1st never clamps, and setting DAY_OF_MONTH to jourExecution after each add overflows in short months. Comparing the resulting day with jourExecution then reliably marks a month to skip. Anchoring on the 31st would not work, because add clamps 31 Jan to 28 Feb. The outer loop also has to reject candidates whose day does not match or that fall before getStartDate(). The existing MAX_INTERVAL_ITERATIONS guard still needs a look so day 31 with long intervals stays bounded. The weekly returns should yield null past getEndDate(). Repeats "HOURLY" should map to TYPE_HOURLY. The test repeats a 01/04/2021 interaction via interactionRepeat with MONTHLY_A, DayOfMonth 31, through 31/07/2021. It asserts exactly two copies, on 31 May and 31 July, ordered by IntDate, and deletes them and the original afterwards.